In the discovery recommendation fragment, the loops over stored DiscoveryRecommendationFragmentBean records call each bean "jsonObject", even though these are database beans and not JSON. This misleads readers of code that also handles JSONObject parsing. The variables should carry honest names, matching the naming cleanup in the sibling discovery fragments.

Two loops in this file use the name jsonObject for a DiscoveryRecommendationFragmentBean. The first reads every recommendation bean from the database through the ActiveAndroid-style Select and adds each id_user to uniqueKeySet for de-duplication. The second copies beans from listCurren into list before gridAdapter_more is notified. The same code also imports org.json.JSONObject, and nearby parsing code probably uses real JSONObject values, so a reader can easily mistake which type they are looking at. The collection and concern fragments get the same cleanup, and their typos "ollectionList" and "roncernList" are fixed too.

I'll rename the local to bean in both loops. This is purely a local rename: each variable is scoped to its own for-loop body, so nothing outside changes, and behaviour stays identical. The de-duplication by id_user and the appending to list work exactly as before. I'll check that no other local named bean is in scope at those points. No new test is needed beyond confirming that the file still compiles and the recommendation grid still loads and refreshes.